AdLoadRunnable, and the other ad runnables like it, resolve the listen-top ad string through the unclear helper u on the fragment. That makes the code hard to read and out of step with the standard Fragment API. Switch these calls to the Fragment's own string lookup, with behaviour unchanged.

Right now AdLoadRunnable.run grabs the tab's ad view from the binding, then calls owner.u(R.string.kaad_listentop) and throws the result away. After that it has DialogHelper.hideAdViews hide the ad view and the adContainer. The name u tells a reader nothing. The sibling runnables, including the ListenTopAdRunnable and the toast dialog listener, use the same call, so I am moving them all to the Fragment's standard getString in one go. I could leave u in place and just document it, but an alias whose meaning is unclear is the thing that confuses people.

The order has to stay the same: the view reference is read first, then the string is looked up, then hideAdViews runs. The result is still ignored. If getString resolves a different resource from u, the string lookup could throw, so I should check that u really does map to getString. I am updating the class Javadoc and the inline comment so they name getString. A test should confirm that run still hides both views and doesn't crash while the fragment is attached.